The staff check-in screen for a lesson gets its camera permission handling from a helper nested inside the QR scanner screen. The scanner screen is being reduced to its real job: read one code, have the centre validate it, and return a result. Once the helper leaves it, the check-in screen no longer compiles. Its member-tap handler also no longer matches the member list's click listener. Staff must still be asked for camera permission, with the same title and message, before QR check-in starts, and tapping a searched member must still book that member.

Right now BookingSelectionActivityV2 implements CheckinScanQRActivity.PermissionRequester.PermissionCallback. In onCreate it builds a CheckinScanQRActivity.PermissionRequester, passing itself twice plus the btn_manual_access_qr_permission_title and btn_manual_access_qr_permission_msg strings. startQrScan calls requestPermission on that helper. The reworked CheckinScanQRActivity has no nested requester. It calls setBackCamera and startCamera straight from onCreate, sends the first non-empty code it reads to the validator, and finishes with RESULT_OK or RESULT_CANCELED. So permission has to be settled before the scanner launches, and the caller can't reach into the scanner class for it any more.

I could put a nested requester back into the scanner activity. But that keeps the check-in screen tied to the scanner's internals for something that has nothing to do with decoding codes. A standalone CameraPermissionHelper in the TgApp package fits better. The activity imports it, implements CameraPermissionHelper.PermissionCallback, keeps its field named qrScanHelper, builds it with the same arguments, and calls requestCameraPermission from startQrScan. The strings and the context/callback pair stay as they are, so the dialog staff see should not change. I still need to check that the callback methods the activity already overrides match the new interface's names. I also need to check whether permission results are forwarded from onRequestPermissionsResult, and under what method name.

The member list's listener is MemberAdapterV2.OnMemberClickListener. The activity's handler is named onMemberSelected and carries @Override, so the name probably no longer matches and the build breaks. I'll rename it to onMemberClick and keep the body, which forwards to presenter.bookMember(member). The booking adapter already uses onBookingClick, so the two listeners will follow the same naming.

Edge cases to keep in mind: permission denied must still lead to the explanatory message path (showQrPermissionMessage on the view) rather than opening the scanner. Permission already granted should go straight to openQrScanner. A test should pin down three things. First, startQrScan asks for camera permission through the helper. Second, a grant opens the scanner and a denial shows the message without launching it. Third, a tap on a member in the search results calls presenter.bookMember with that member. Any other screen that used the old nested requester will need the same switch.